The CALL_PHONE permission check and request used before placing a direct ACTION_CALL is written out twice: once in the home screen's call flow and once in the SOS contacts adapter. Both places should share one check, so they cannot drift apart and behave differently before dialing.

Right now SosContactsAdapter cancels timerCountdown, then calls ContextCompat.checkSelfPermission for CALL_PHONE. If that is not granted, it calls ActivityCompat.requestPermissions on the context cast to Activity, using ActivityHome.CALL_PHONE_REQUEST, and returns. ActivityHome repeats the same check and request inline before its own ACTION_CALL. Because the request code already belongs to ActivityHome, I am putting a public static hasCallPermission(Activity) there. It returns true when the permission is granted. Otherwise it requests the permission with CALL_PHONE_REQUEST and returns false. Both call sites become one guarded return.

The adapter keeps its cast of context to Activity, so it fails the same way as before if the context is not an Activity. The timer is still cancelled before the check. Once the inline code moves into the helper, Manifest, PackageManager, ActivityCompat and ContextCompat drop out of the adapter's imports, and ActivityHome needs android.app.Activity. A test should confirm three things: a granted permission dials, a denied permission triggers exactly one request with CALL_PHONE_REQUEST, and in the denied case no intent is fired.